The MyStoreActivity test for a certified store checks that the "认证通过" status appears and that tapping the store-QR entry opens the QR screen. Store QR behaviour now has its own test. Nothing checks that the preview entry opens the store's own web page, so a wrong or missing store id in that URL would go unnoticed. The test should cover the preview entry and check that URL.

Today the certified-store test logs in, creates a certified store (status "6"), waits for "认证通过", clicks tv_storeqr and asserts that StoreQrActivity starts. A dedicated StoreQrActivity test now covers that path and also checks the store name and the QR drawable, so this step repeats it. I will reuse this test for the preview button, tv_yulan, which is otherwise untested. I keep the storeId that Shop.store returns, click tv_yulan, and take the next started intent with Stubs.nextActivity. I assert that it targets WebViewActivity and read the WebViewNeedMsg stored under WebViewActivity.WEBVIEWNEEDINFO.

The key assertion is on the URL: it must equal StubServer.baseUrl() + "store/" + storeId. Checking only the target class would miss a preview that builds a wrong or stale store id into the URL. I don't build a real WebViewActivity, because Robolectric would try to load the page, and the extra is the contract that matters here. I rename the test to match. The TextView import becomes unused, so it goes, and the new imports come in.